When the saved hospital has an empty nurse server, opening the agreement from the Mine screen's protocol page does not show the common agreement. The app treats the empty server as a real one and asks a server that does not exist for the hospital's own agreement. A hospital with no nurse server of its own should get the common agreement, as a hospital that is missing entirely already does.

In ProtocolActivity the saved hospital's nurse server is read and a trailing "/" is added when it lacks one. Only after that is commonPro set from TextUtils.isEmpty(nurseServer). An empty string has already become "/" by then, so the check never sees it as empty and commonPro stays false. As a result, only a missing hospital or server, which throws and lands in the catch, keeps the common protocol. The fix is to make the empty check on the raw value, before the slash is appended. I leave the slash handling where it is, since a non-empty server still needs it for the hospital-specific request. A null server still throws and still falls back to the common protocol, because TextUtils.isEmpty(null) returns true before endsWith throws inside the same try. The stale comment should be replaced with one that describes the new order.

For the test in AccountTest I sign in and save the hospital with setNurseServer(""). Then I open the Mine protocol screen, clear ShadowLog, and tap proto_manager_1. I wait until the WebView has loaded data. The test should assert that the logs hit "api/common/fetchProtocol" and never "inform/fetchProtocol". This relies on request URLs being logged, which is probably true but worth confirming.